When loading the next page of khutbahs fails, the list does not stay failed. The list redraws, it still looks scrolled to the end, and it asks the server for the same page again at once, over and over, with no action from the user. The list should show the error, stop the spinner and make no further request for that page until the user scrolls again. That scroll should retry from where the list is. Separately, picking another language while a page is loading is silently ignored. It should replace the load already in progress.

Today every load goes through getKhutbahs, which returns early whenever itemsLoading is set, and only updateAdapter clears that flag. The scroll listener's onScroll asks for the next page whenever nothing is loading and the end test passes, meaning totalItemCount minus visibleItemCount is at most firstVisibleItem plus visibleThreshold. It increments currentPage first. On failure the callback shows errorView, leaves the items alone and calls updateAdapter, which stops the spinner and clears itemsLoading.

The retry loop comes from that failure path. updateAdapter redraws the list, and the layout pass fires onScroll. The rows have not changed, so the end test still passes and nothing is loading, and the same page is requested again. Each failure sets up the next request, so a server that keeps failing gets called without end. The fix is to remember the failure in a field, pageFailed, which onScroll checks alongside itemsLoading. Layout passes then do nothing. In the scroll listener, the one thing that clears it is a real user gesture: onScrollStateChanged with a state other than SCROLL_STATE_IDLE. There I clear pageFailed, decrement currentPage and call onScroll with the list's current first visible position, child count and item count. onScroll increments currentPage again, so the failed page is the one asked for, and only if the list is still near the end. If the user has scrolled away, currentPage stays one lower, and the next pass that reaches the end asks for the failed page anyway. I also clear pageFailed at the start of getKhutbahs, so a refresh or a language switch after a failure returns the list to normal. A failure of page 1 also sets the flag, which only holds back further pages until the next scroll, and that is fine.

I could use a timed backoff instead, but the wanted behaviour is that nothing happens until the user acts, and the scroll listener already has the hook for that. Clearing pageFailed only on success would not work either, because the retry itself has to start first.

The language switch is dropped by the same itemsLoading guard. I relax the guard so that only next pages are dropped while a request is in flight. Page 1 always goes ahead. A refresh probably cannot start during a load because the refresh spinner is already showing, so in practice page 1 during a load means a language switch. The risk is that the older response lands after the newer one, or on top of it, and merges rows in the wrong language. So every call takes a number from an incremented requestCount, and both success and failure return at once unless their number is still the latest. A stale response never calls updateAdapter, so itemsLoading stays set until the newer request calls it, which is correct. requestCount and pageFailed are not instance state, just as itemsLoading is not, so a recreated fragment starts clean.

The header comment and the comments on itemsLoading and the failure callback describe the old guard, so they need rewording to match.

One test makes the stub server answer 503 and counts requests. It scrolls to the end, waits for loading to stop, then idles the device many times and checks that exactly one request was made, that the error view shows and that the spinner is off. It then restores the server, drags the list with touch events, and expects 13 rows and the error view gone. A second test should pick a language while a load is held back and check that the new language's load replaces it.